When a hole file is missing, the hole loader's step-by-step load never reports the failure. Callers stepping it toward 100 cannot tell that the load died, so they can retry or hang. A failed load should return -1 so callers can stop. Separately, the view looking straight up should be covered by a test.

In `HoleRenderer.advanceState`, a failing stage sets `state` to -1. The tail of the method then sees -1, calls `reset()` and returns `this.state`. The Javadoc says `reset()` restarts the loader at 0. If so, the caller gets 0 instead of -1, which looks like a fresh load, not an error. A loop waiting for 100 or -1 then probably keeps going until its own limit.

I'll return -1 straight after `reset()`. The loader still ends up clean at 0 for the next call, and the caller gets the failure. I'd rather not leave the state at -1 and reset it on the next call, because the next load would then have to clean up after the failed one. The Javadoc wording needs the same fix. In `HoleViewTest` I'll step the loader on "peb99.hgo", stopping at 100, -1 or 20 calls, and assert -1. I'll also pin the sky colour 0x879eb2 at (90, 319) with the camera pitched to -360.